The method on AccountRepository that saves a user's profile to the server is called editUserInfo2. The "2" suffix is unclear and suggests some other version exists, which muddles what callers are using. It should be called editUserInfo. Every caller should switch to the new name, and the request it builds should not change.

Today AccountRepository.editUserInfo2 takes a UserBase, builds a HashMap of parameters, and returns an Observable<HttpResponse>. It adds optional fields only when they are positive or pass CommonUtils.isValid. A second method further down sends every field unconditionally, and its comment contrasts itself with editUserInfo2 by name. The "2" suffix says nothing about how the method behaves, so I want a plain editUserInfo. I am renaming it rather than adding an alias so that only one name exists. The body stays as it is, so the parameters sent do not change.

Callers must move to the new name at the same time. ResetUserBasicWeightModel makes one call, and UserAccountService makes two, one on the logged-in update path and one after a successful local save. I also have to update the comment in the other method so it still names the right method. I should search the project for any remaining editUserInfo2 references, for example in tests. The build compiling is the main check. A test could pin that editUserInfo still leaves out unset optional fields.